The homework service has several faults in how it handles sections and baskets. Point sections and topic sections for a book volume are cached under the same key as that volume's regular sections. Whichever loads first is then served for the other kinds. Adding a course by types still goes ahead for an invalid course whose word list is null. A failed math unit-group load reports an error and then reports success anyway. The reported load time adds a generic item count to a duration. Each kind of section should be cached on its own, invalid courses should be ignored, a failed load should report only the failure, and the load time should be a real duration.

The section cache `onlineSectionInfoNews` keeps the first value stored under a key. `loadPointSections` and `loadTopicSections` look up and store under `book.bookId + book.volume`, and so does the topic load in the later method. According to the field's comment, that is also the key for the book's plain sections. So whichever of the three kinds is fetched first for a volume shadows the other two for the rest of the session. The user asks for topics and gets points, or the reverse. I will append a kind suffix, "point" or "topic", in every lookup and store for those two kinds. That keeps the plain bookId + volume key and the shuffled bookId + volume + term keys as they are. I also have to update the field comment so the key scheme stays documented.

I could add a separate map for each kind instead. But the cache already mixes key shapes, including the term suffix for shuffled sections, so a suffix fits what exists and needs no new fields. I still need to check two things: that no other reader fetches point or topic sections through the bare bookId + volume key, and that "point" and "topic" cannot collide with a term value appended for shuffled sections. Terms are probably numeric or short labels, but that is worth a look.

In `addCourseByTypes` the guard is `!isCourseValid(course) && course.words != null`. An invalid course with null words passes the guard and carries on. The old comment admits that on the types path it then iterates the null `course.words`, which means a null dereference. No invalid course should be added, so the guard becomes just `!isCourseValid(course)`. I should check whether `isCourseValid` handles a null course. If it does not, a null course still fails inside `isCourseValid`, as it did before. An invalid course that has types but null words no longer throws; it is simply skipped.

In the math unit-group load, the catch block calls `notifyLoadError(listener, object)` and then falls through to the code that posts a success callback to the UI thread. The listener hears both failure and success for one request, and the success handler probably reads a half-loaded basket. Returning right after `notifyLoadError` keeps the existing error notification and drops the false success.

`getLoadTime` returns `mathPreviewBasket.getDuration() + getGenericCount()`, which adds a count to a time. Generic packages carry no duration of their own. The basket's activityId, which getGenericTotal sums, holds the section id the callers pass, so no per-item time exists to add even through that route. Returning only the preview basket's duration gives a value in one unit. Callers that display or compare this time should still be checked, in case any of them quietly relied on the inflated number.

Tests should pin down these points. Loading plain, point and topic sections for the same book and volume must return three distinct cached objects. Repeating each load must hit only its own entry. `addCourseByTypes` with an invalid course must leave the basket untouched whether words is null or not, and must not throw. A unit-group load fed malformed JSON must call the error callback once and never the success callback. `getLoadTime` must equal the preview basket's duration no matter how many generic items are in the basket.